The "Can't sign in?" screen and both contact-support screens are switched off in the authentication navigation graph, so users who cannot log in have no way to request a recovery letter or write to support. I want them back and reachable from the auth flow, working with the current attention screen and its view model. The support screen must also stop crashing: today it requires the request and JSON values to be present and fails while composing when they are missing. It should instead accept whatever the sign-in screen hands over and carry on with empty values when nothing was passed.

In the auth graph built by buildAuthRoute, the attention composable, the "SendMessage" and "SendMessageAttention" destinations, and the composable between them that enters from half a width to the left are all inside one comment block. Their imports for AttentionScreen, AttentionScreenViewModel, MessageScreen and MessageViewModel are commented out as well. The commented attention code builds an AttentionScreenState of callbacks named onOpenSignUpScreen, onConfirmationCodeChange and so on, and it sends AttentionScreenEvents. The attention screen no longer has that shape. It now takes state, the text and a callbacks object with onCloseClicked, onTextFieldValueChanged, onRecoveryButtonClicked, onSupportButtonClicked and clearIncorrectEmailState. The view model now takes AttentionScreenEvent and exposes AttentionScreenState as its state, so the old code would not compile even if it were uncommented.

I plan to uncomment only the attention composable and the two send-message destinations, and rewrite their bodies against the current APIs. The half-width composable stays commented for now. Its imports, such as the sign-in ones, are still commented and it is not part of this task. I move the comment markers in the import block to match: attention.AttentionScreenCallbacks and attention.AttentionScreenEvent come in, and the attention and message screen imports move outside the comments. The callback mapping is as follows. Close pops the back stack. A text change sends OnTextFieldValueChanged. The recovery button sends OnRecoveryClicked. The support button navigates to "SendMessageAttention". The screen calls clearIncorrectEmailState on every keystroke before forwarding the text, and I route it to AttentionScreenEvent.OnCloseClicked. I still need to check that the view model handles that event by resetting the incorrect-email flag, because that is what the field's error display depends on.

For construction I switch from viewModel() to hiltViewModel(). AttentionScreenViewModel takes an AuthRepository in its constructor, so the default factory cannot build it. MessageViewModel probably needs injected dependencies too. Both classes need the Hilt view-model annotation and an injectable constructor, and I have to confirm that elsewhere. Otherwise the destinations will fail at runtime instead of at compile time.

The old "SendMessage" code has a real bug. It reads "request" and "json" from currentBackStackEntry's savedStateHandle with !!. That entry is the SendMessage destination itself, so nothing has put those keys there. The sign-in display stores them in its own entry before navigating, which makes the right source previousBackStackEntry. I also replace the !! with a fallback to an empty string. "SendMessageAttention" already passes empty strings and relies on MessageScreen treating them as "no request data", so an empty fallback keeps both routes consistent and removes the NullPointerException. I considered having the sign-in screen pass the values as route arguments instead. That would mean changing the route string and its caller while the sign-in screen is still commented out here, so reading the previous entry is the smaller and more local fix. MessageScreen now takes a NavHostController, which is what this graph passes.

One edge case: if "SendMessage" is ever reached from somewhere other than the sign-in display, the previous entry will lack the keys. With the fallback it just sends with empty request data instead of crashing. If the back stack somehow has no previous entry, the safe call also falls through to the empty string.

A navigation test should check several things. From the auth screen, opening the attention route shows the screen, and close pops back. The support button lands on "SendMessageAttention". Navigating to "SendMessage" from an entry whose savedStateHandle holds "request" and "json" passes those values into MessageScreen. Navigating there without them composes without throwing. A view-model test should confirm that typing after an invalid e-mail clears the incorrect-email flag through the event I route it to.